The application shell no longer builds against the renamed menu, game-screen and canvas APIs. It still calls old names for loading and saving menu settings, for clearing the game screen's start delay, and for notifying the canvas on resume. It needs to compile again and keep its current behaviour: settings saved to and restored from the record store, a fresh start when play begins, and a clean return from a paused state.

The app class reads the settings record into a DataInputStream and passes it to MainMenuScreen.loadSettings. On save it builds a DataOutputStream and calls MainMenuScreen.saveSettings, in two places: the save path and the record-creation path. When it switches to the game (case 2), it zeroes PoolGame.gameScreen.startTimer and screenState. In the unpause branch it clears Application.paused and calls GameCanvas.resume. Those members have been renamed across the library. The menu now exposes load and save, FocusGroup carries an animDelay field that MainMenuScreen and this class write, and the canvas hook is named pause. So the fix is to follow the new names. Adding compatibility shims back into the other classes would only keep two vocabularies alive.

The stream format has to stay exactly the same, or existing records stop loading. Both save sites must call the same method. I also still need to check that GameCanvas.pause really does the work the resume path needs, because the name reads oddly right after paused is set to false. Tests should cover a settings round trip through the record store, animDelay being 0 when the game screen opens, and input and rendering carrying on after a pause/unpause cycle.